The base class for the call-screen fragments does not fit the Fragment lifecycle. Its set-up and tear-down overrides have names Fragment does not declare, so they are never called from the lifecycle. As a result, the subclass ready hook never runs and the call receiver is never unregistered when the fragment is destroyed. The answer and reject paths also go through a null-cast field and not a real call-action API.

The call-waiting banner is never attached to an activity, yet it still needs to fetch strings and start screens. Subclasses also need to know when the call screen enters or leaves picture in picture, and they need a place for the caller's number.

The fragment currently overrides s0 and E0. I cannot tie these names to anything in androidx Fragment, so nothing guarantees they run at the right moments. The comments say what they were meant to be. s0 calls super and then onCallReady, "only after the superclass" has finished, which matches onActivityCreated. E0 unregisters callReceiver, and the comment in registerCallReceiver says the receiver is unregistered in clearCallState and "E0", which matches onDestroy. So I rename the two overrides to onActivityCreated and onDestroy and keep their bodies, and I update the registerCallReceiver comment to match. LocalBroadcastManager is used in both registerCallReceiver and onDestroy but is not imported, so I add the androidx import.

I keep onActivityCreated rather than moving the hook to onViewCreated. It is deprecated, but it still exists and keeps the guarantee the comment states: subclasses get onCallReady once the host activity is created. Moving the hook would change that timing for every subclass.

The action calls read ((CallController.Action) null).Hand, which is a static read through a null cast and not a clear API. In sendHandCommand both branches of the ternary even yield the same value. I route hangUpCall to CallActions.handle with CallControl.Source.Hand, passing isExit, context and the call. That method returns on a null call, otherwise answers as audio-only, and with isExit asks for picture in picture. sendHandCommand goes to CallActions.handleWithMessage, which rejects the call and sends the text only when one is given. It still passes "Hello World" when value is true and null otherwise. Its javadoc still says callInfo must be set, and that stays true, because it dereferences callInfo.getCall() without a check.

The call-waiting banner is a presenter that is never attached, so getActivity() is null there. hostContext() returns the activity when there is one and otherwise the context field the fragment was bound with. textOf and launchIntent sit on top of it, so subclasses do not each repeat the null check. Whether that context field is always set before the banner uses these helpers still needs a look in the binding code. I also add an empty onVisibilityChanged(boolean) hook, so the activity can tell the current fragment about picture-in-picture changes, and a numberView field alongside the other TextViews. The callers of these in ParentCallAcitvity and the concrete fragments have to use the new names.

A test should pin down several things. onCallReady is invoked exactly once, after super.onActivityCreated. Destroying the fragment unregisters callReceiver. hostContext returns the activity when attached and the bound context when detached. hangUpCall does nothing when callInfo or its call is null. sendHandCommand passes the message only when value is true.